On the home screen, the applied-jobs and shortlisted-jobs count tiles do nothing when tapped. Users expect tapping a count to open that list of jobs: applied jobs for the applied count, and their shortlisted jobs for the shortlist count.

HomeFragment2 already sends taps on several home images through homeCommunicator: messages, notifications and the dashboard. The two count layouts, homeLayout1 for applied jobs and homeLayout21 for shortlisted jobs, have no listener, so tapping them has no effect. The fix that fits the existing pattern is to attach click listeners to those layouts. They call homeCommunicator.openApplied("home") and homeCommunicator.openMyJobs("shortlist"). I reuse these communicator entry points rather than starting activities straight from the fragment, because that keeps navigation in the hosting activity like the other buttons. The "shortlist" argument probably picks the shortlist tab in MyJobsActivity. That is worth checking, along with what "home" means to openApplied.

The landing test should pin the behaviour down. It signs in as the demo user and taps appliedJobsGridCl, which should leave AppliedJobsActivity on top. It then goes back, taps shortlistedJobsGridCl, and expects MyJobsActivity. Going back between the two taps confirms the home screen is still usable afterwards. The test addresses the views by those layout ids, so I need to make sure they match the bound views.